The entity and plant tests look up registered mobs and features in a different way from how they name the dimension, which uses the single "thecyberverse:cyber_verse" string. All registry lookups in these tests should use the full "thecyberverse:<id>" string form, so they are consistent and every lookup depends on the same constructor.

Right now EntitiesTest builds each mob's key with the two-argument ResourceLocation constructor, namespace "thecyberverse" plus the id from MOBS. It does this both in the renderer test and in the model test. The dimension, though, is fetched with the one-string form "thecyberverse:cyber_verse". Mixing the two means the tests rely on two different constructors for what is the same kind of id, and I would rather they all go through one path. The plan is to join the namespace and id as "thecyberverse:" + id and pass that single string. The same helper pattern in PlantsTest's feature lookup against WorldGenRegistries needs the same treatment so the two test classes stay in step.

The single-string form splits on the colon, so this only works if every entry in MOBS, and every feature id, is a plain path with no colon of its own. That is probably true, but the lists deserve a quick check. I am not adding a shared helper because each class has only one or two call sites. The existing assertions already pin the behaviour. If a lookup comes back null or as the wrong type, the call to type.func_200721_a(world) or the model's field scan fails at once. So the tests passing as before is the check I need.